The contact address model stores the full formatted postal address, but its field and accessor call it a "street". That misleads anyone reading the detail screen or the model into thinking only the street line is shown or passed to maps. The naming should match the real value.

In `ContactsWrapper.Address` the constructor takes a `formattedAddress` argument but stores it in a field called `street` and exposes it through `getStreet()`. `ContactDetailActivity` calls `getStreet()` twice: once to fill `addressTxt` and once to build the geo URI in the click handler via `constructGeoUri`. Both already receive the whole formatted address, so the behaviour is right and only the name is wrong. A reader could easily "fix" this by trying to add city or postcode fields, or could expect a street-only value here.

I'll rename the field and accessor to `formattedAddress` / `getFormattedAddress()` and update both call sites in the activity. This is a pure rename, so the label handling, the view intent and the resolve check stay the same. Other callers of `getStreet()` probably exist elsewhere, and I still need to search for them so the build doesn't break. No new test logic is needed beyond confirming the displayed text and the geo URI still carry the full address.